The request and model classes in app.avatar2 mark their JSON names with the project's own json.FieldAlias annotation. Our JSON library does not honour it. Move these classes to Gson's standard name annotation so the wire names in requests and responses keep matching the server.

PostCommentRequest has five fields: userId, postId, replyCommentId, content and imageName. Each carries @FieldAlias with a name equal to the field name. The related Room and profile models in the same package are tagged the same way. I want one mechanism across the codebase, so I'll replace FieldAlias with Gson's @SerializedName everywhere and keep every name string exactly as it is. Keeping the strings means the JSON keys sent to the server don't change. The Room @ColumnInfo names on the entity classes stay untouched, because they fix the schema.

PostCommentRequest only needs the import swap and the annotation rename. It keeps @AllArgsConstructor as it is. The other models also gain Lombok @Getter/@Setter. One Kotlin file imports SerializedName under the alias FieldAlias, and I still need to check whether anything else imports json.FieldAlias. A test should serialize a PostCommentRequest with Gson and assert the five keys appear unchanged, and that replyCommentId is left out when it is null.